The base user view model does not build: the lazy defaults for the current user's info and staff record call helpers that do not exist, and the option sort reads an `id` member that the option model does not expose that way. It should build again, fall back to the signed-in user's cached data, and still sort options by id.

`BaseUserViewModel` fills `mStaffs` lazily from `defaultStaff()`, and probably fills the user-info property the same way from `defaultUserInfo()`, but neither helper is defined. The natural source is the `User` model, which other screens already read from (`User.info?.staff?.hospital_id`, for example). So I'll import `cn.ixrono.apollo.model.User` and add two private helpers. One returns `User.info`. The other returns `User.info?.staff`. When no one is signed in, `info` is null and both defaults are null, which matches the nullable property types. I'm keeping them as helpers rather than inlining `User.info` into each lazy block. `mStaffs` is `open`, so subclasses can override the property while the base keeps a single default.

In the option-map code, `it.sortBy { option -> option.id }` no longer resolves. `OptionModel` probably exposes the id only through `getId()`, so I'll sort by that and leave the ordering otherwise unchanged. A test should check three things: `mStaffs` equals `User.info?.staff` when signed in, it is null after `User.clear()`, and lists with more than one option come out ordered by `getId()`.